The thumbnail loading in MediaGridView.setMediaItem goes through an unclear image-loading wrapper whose calls (b, f, Y0, l0, o, c, T0) say nothing about what they do. We want it to use Glide's public API directly, so the code reads plainly and matches how the rest of the app loads images.

Right now setMediaItem, when thumbnail is non-null, loads item.contentUri2 through ImageLoader from app.navigation3 and option objects of the unclear type ux0.g_2. The chain is b, f, Y0, a, T0, with options l0(resize, resize), o(DimenResources.a) and c(). None of those names reveal intent. The sibling files in this sweep map the same calls to Glide's with, load, override, error, centerCrop and into. Here f probably corresponds to asBitmap, since this is a bitmap thumbnail. I'll keep the aliases ImageLoader and g_2, but point them at com.bumptech.glide.Glide and RequestOptions. That keeps the body close to its current shape without renaming every use. Importing Glide by name would also work, but the other files alias the same way, so I'll stay consistent.

Behaviour should stay the same: a bitmap load sized resize by resize, with DimenResources.a as the error resource and a center crop. The null guard on thumbnail and the updateDuration call are untouched. Whether DimenResources.a is really a drawable id still needs a look. A test should check that a media item's thumbnail loads centered, cropped and at the requested size, and that the fallback shows on failure.